When one of the photos passed to the jigsaw puzzle is missing or can't be decoded, the user gets no explanation. The puzzle screen should close its loading dialog and show the standard save-failure message. Any photos that did load before the bad one should still be laid out.

In BasePuzzleActivity, the loading task's accept callback dismisses the dialog and then posts the piece layout onto mPuzzleView. It never checks whether every photo loaded. A path that is missing or can't be decoded probably ends the task with no result, so the callback gets a null Boolean. The user then sees only whatever partial layout exists and no message. I'll treat a null b as the failure signal and show ToastUtils.showShort(R.string.save_failure) right after dismissDialog(). The dialog still closes and the posted layout still runs, so photos that loaded earlier stay on screen. I'm choosing this over aborting the activity, because ImgEditActivity finishes on an unreadable photo, but a puzzle with some good pieces is still usable. The save path also leaks its FileOutputStream, so I'll hold it in a local and close it quietly after compress.

In PuzzleTest, the test enters the puzzle through JigsawEntry.enterPuzzle with one real photo and "/missing.png". It then waits until lastToast() equals the save_failure string, and asserts that the latest dialog is no longer showing. That proves the failure is reported and the progress dialog doesn't hang.